Our card layout factories and several fragments and binders build their child lists through the in-house `EmptyLists` helpers. These come in several overlapping variants: `asList`, `listOf`, `listOfItems`, `listOfItemsOrNull` and `listOfNotNull`. The names are unclear, and two of them look like they do the same thing. A reader has to open the helper to know whether nulls are kept or dropped. I want these call sites to use the standard Kotlin collection functions everyone already knows. The resulting lists should keep the same elements in the same order, so layouts render exactly as before.

In the carousel stacked-card factory, three places build the children of a `StackContent` through `EmptyLists`. The outer card puts a media child and a stacked-content child into a two-element `StackConfig` array and wraps it with `EmptyLists.asList`. `stackMedia` builds an overlay stack from the thumbnail, duration badge and live badge through `EmptyLists.listOf` over an inline array. The stacked content builds a vertical stack with `EmptyLists.listOf`, holding an optional title item and the footer. Each list goes straight into the `StackContent` constructor as its children argument, alongside the mask value 58.

The need is clarity. Sibling factories use `listOfItems` and `listOfItemsOrNull` for what is plainly "make a list" and "make a list without nulls". Here, `asList` and `listOf` sit side by side for the same kind of job. The standard `kotlin.collections.CollectionsKt.listOf` and `listOfNotNull` already express these two intents, and their behaviour is documented. I am mapping every "keep everything" variant to `listOf` and every "drop nulls" variant to `listOfNotNull`. That includes the sibling factories, the fragments that assemble observable lists, the traits provider and the link binder. Other call sites in files I have not yet gone through probably need the same treatment.

The change that would shrink the diff is to keep `EmptyLists` and just rename its methods. That keeps an extra indirection whose behaviour still has to be looked up. Calling the library functions directly means one import of `kotlin.collections.CollectionsKt` per file and nothing new to maintain. I am not deleting `EmptyLists` yet, because other callers may remain. Whether it can go later needs a separate look.

The edge case I care most about is nulls. In the stacked-content builder, the title slot is `title != null ? Layouts.aligned$default(...) : null`. The current call is `EmptyLists.listOf`, not a "not-null" variant. I map it to `listOf`, which keeps a null entry if the title is absent, rather than quietly switching to `listOfNotNull`. Before settling on that, I still need to confirm that `EmptyLists.listOf` did not filter nulls. If it did, the right replacement here is `listOfNotNull`, and a behavioural difference would otherwise slip in. A second, smaller point is `asList` versus `listOf` on an array. Kotlin's vararg `listOf` returns an array-backed view for a non-empty array, so the two should be equivalent here. Nothing downstream should be mutating these children lists, but that is worth a glance at `StackContent`.

Everything else about these builders stays as it is. The trace start/end calls, the `$changed & 126` masking passed to child builders, the orientations (vertical, `OVERLAY`) and the padding and box configs are not touched. The only edits are the list-construction calls and the added import.

A test should check that each factory's `StackContent` children equal the same elements in the same order as before. For the outer card, that is two children, media first. For the media overlay, it is thumbnail, duration badge, live badge. For stacked content, it is the title item followed by the footer. It should also cover the case where `titleConfiguration` returns null and assert what the children list then contains, so any null-handling difference from the old helper is caught explicitly.